The view contract's `isActive()` check, which presenters and callbacks use to decide whether a live view can show dialogs, toasts and analytics, has a name that is too generic and probably clashes with similarly named members on implementing screens. It needs a clear, unambiguous name.

Every presenter and response callback guards its UI work with `view.isActive()`. In `ProcessSignUpResultCallback` that guard gates the Firebase "process_sign_up" event on success, and on error it gates both `showRequestError` and the context lookup. `onPhoneNumberSaved` and `setLoading(false)` run regardless. The name `isActive` is generic enough that it probably collides with, or reads like, same-named members on the fragments that implement the view, such as a coroutine scope's `isActive`. That makes it unclear which check actually runs. I am renaming the contract method to `isViewActive()` rather than adding a second method beside it, so there is one unambiguous check. Renaming also forces every caller to be revisited by the compiler.

The rename touches the view interface, every implementation, and every call site: callbacks, presenters, and fragments that reach through `presenter.view`. The guarded logic itself does not change. One spot needs a closer look: inside `with(presenter.view)` in `PermissionCallback`, a bare `isActive()` call may now resolve to something other than the view's check. A test should confirm that UI side effects still fire only when `isViewActive()` returns true, and that non-UI calls still run unconditionally.